When a query-by-API action calls one of this service's own REST list routes, the answer comes back in the shape {status, message, response: {data: {rows}}}. Today every row is returned and the requested top number of rows is ignored, so the workflow gets more records than it asked for. It should return at most the top number of rows.

Right now, after parsing the response body, the method checks for a result with no errorCode but a status. That is the shape of this service's own REST routes. It builds a normalized object with errorCode, message and data, then returns it at once. So that path never reaches the later code that turns errorCode into a string, and nothing on either path trims the rows down to top. The REST route seems to ignore the requested limit, so the caller gets the whole list. Instead of returning early, I assign the normalized object back to result so both shapes go through one tail.

Trimming goes in a small helper that reads data.rows. It must allow for data or rows being null (data is set to null when response is absent), for top being null or not positive (no limit then), and it only trims when there are more rows than top. The errorCode handling then runs the same way for both shapes. A test should start the host with the openapi URL pointed at it, query a form's list with topNumber 2, and check that QueryDataSet holds exactly two ids.